The volume page and the EFX page each keep their own "changed" markers for the same device settings: main volume, sub volume and the three EQ bands. The EFX page even stores its EQ values in a separate set of fields. As a result, the two pages can show different EQ values. A change made on one page may also never reach the periodic sender that pushes pending settings to the unit. The goal is a single value and a single pending marker for each of these settings, so that moving a slider or knob on either page reliably sends the update.

Right now VolumeFragment writes the new value into SystemState and sets one of five ad-hoc booleans: volumeDirty, subVolumeDirty, eq1Dirty, eq2Dirty or eq3Dirty. EfxFragment does the same job through setVolEq1..3 and volEq1..3Changed, and CrossoverFragment raises subVolumeDirty for its sub-volume models. SystemState is being reshaped around one documented set of flags. Pages set these flags, and MainActivity's 200 ms tick sends and clears them. The old names no longer exist. Until VolumeFragment raises the same flags the tick reads, its edits are either a compile break or silently unsent.

I am keeping the deferred-flag approach rather than sending a packet straight from onProgressChanged or onKnobChanged. Sliders and knobs fire many times per drag, and the tick already coalesces those events into one send. CrossoverFragment does send some values directly, but those are discrete step controls. The mapping has to be exact. Volume becomes pendingVolume. Sub volume becomes pendingSubcommand16, which matches the E0 sub-id 16 noted on subVolume. Eq1 maps to pendingCommand99, eq2 to pendingCommand115 and eq3 to pendingCommand100. The order of the eq2 and eq3 numbers is unintuitive, so I will check it against the EfxFragment mapping, which uses the same three pairs.

Everything else in these handlers stays as it is. Volume progress is still stored unclamped, the sub-volume label switch by hardware code is unchanged, and the EQ labels still subtract 7. EfxFragment switches to setEq1..3 and getEq1..3, so both pages now share the same stored EQ values. A test should check that moving each control sets exactly its own flag and stores the value. It should also check that an EQ change on one page appears on the other. Finally, it should confirm the tick clears a flag after sending, which still needs a look in MainActivity.